The hand-written binding classes such as PhoneVerifyBinding depend on a project-local TextBindingAdapter helper and do not accept variables by numeric id. Generic code that assigns binding variables by id therefore cannot set count, enabled or label on them. The classes should use the standard androidx data-binding text adapter instead, and they should take their variables by id the way generated bindings do.

Today PhoneVerifyBinding sets its fixed title through TextBindingAdapter.setText when the 0x14 mask is dirty. It exposes setCount, setEnabled and setLabel as typed setters, but nothing routes the generic setVariable(int, Object) call to them. It also has no onFieldChange override. Code that binds by variable id probably goes through the base class, gets nothing applied, and gets false back. The same gap appears in the sibling bindings (RetryButtonBinding, ItemErrorMessageBinding, EmailVerifyBinding, WalletHomeBinding2). I'll make the same change in all of them so they behave alike.

I'm switching the import to androidx.databinding.adapters.TextViewBindingAdapter. The setText call keeps the same arguments and the same dirty mask. I'm adding a setVariable that maps id 18 to setCount, 64 to setEnabled and 93 to setLabel, casting to Integer, Boolean and String, and returning false for any other id. These ids have to match the project's BR constants. The ids differ between classes (label is 32 in RetryButtonBinding and 84 in ItemErrorMessageBinding), so I still need to check each against BR. onFieldChange returns false because nothing here is observable. A test should check that each known id reaches its setter and marks the right dirty bit, that an unknown id returns false, and that the title text still appears after executeBindings.